Image dimensions are read through NestedScrollingParentHelper, an AndroidX scrolling helper whose fields mNestedScrollAxesTouch and mNestedScrollAxesNonTouch are being used as width and height. That is confusing and fragile. The series editor's 1:8 ratio check should read an image's width and height through a real size type.

In onSelected, images with a URI get their local size from beanImage.getLocalSize(), which today returns a NestedScrollingParentHelper. The code then treats mNestedScrollAxesTouch as the width and mNestedScrollAxesNonTouch as the height. Nothing in those names says that, so anyone reading or changing the code has to already know the mapping. I am moving getLocalSize onto ImageFileTool.Size and reading width and height through getWidth() and getHeight().

The ratio logic stays as it is: integer division, reject above 8 either way, and the same warning. Note that integer division truncates, so a ratio just over 8 still passes. Also, a zero width or height would throw, which this change does not fix.

Other users of getLocalSize need the same switch. WorkEditorActivity builds sizes from server dimensions and scales row heights with them, and both have to move to the new type. A test should check that a 1×9 image is rejected and a 1×8 image is accepted, so that the boundary at 8 is pinned.